The home screen's drawer promo card fails at runtime. The Kotlin cast of a Compose lambda to a function type throws on `composable3` and on the image passed to `PromoCardBody`. The card's content should be handed over as the wanted function type without that cast failing, so the card renders.

Today `composable3` turns a `@Composable T.() -> Unit` into a `Function3<T, Composer, Int, Unit>` with an unchecked Kotlin `as`. `DrawerContentLambda` does the same for its `image` when calling `PromoCardBody`. A Compose lambda implements every FunctionN at once. According to the note I'm adding, Kotlin's own cast takes it for a Function2 and throws, so the cast that should be a no-op fails. Adding more `@Suppress` annotations won't help, because the failure happens at runtime, not as a warning.

I'll put a generic unchecked cast helper in Java, in `HomeCycleMembers` next to the other Compose glue. Java's cast to a type parameter erases to `Object`, so no Kotlin function-type check runs, and both Kotlin call sites go through it. The catch is that a wrong target type will now only fail later, at the point of invocation. A test should build the drawer card and `composable3` content and check they compose without throwing. The other `composable2`-style casts probably need a look for the same problem.